After a successful login, the login test confirms that the tabs screen stays open and that the user code is saved. It never checks that the screen's four tab fragments are actually attached. A tabs screen that opens without its content would still pass. The test should catch that.

Right now the successful-login test idles for 2000 ms and then checks three things: that `tabs` is not finishing, that no further activity was started, and that `MyApplication.getUserCode()` matches the `userCode` from the stubbed response. None of that shows the tab content was built. If fragment setup threw and was swallowed, or a layout id drifted, the test would still pass. I'll loop over `R.id.fragement_one`, `fragement_two`, `fragement_three` and `fragement_fourth` and assert that `getSupportFragmentManager().findFragmentById` returns something for each. The ids keep their odd spelling because that is how the layout names them. This needs a new `assertNotNull` import.

Checking by container id is enough here. Asserting concrete fragment classes would tie the test to implementation details. Related test-support work probably matters too. The static `CustomLoading` progress box is now reset between tests, which keeps a box left by an earlier activity from interfering when these fragments are created. The user-code assertion stays where it is, after the fragment checks.